The cloud-side rule bean for a device only models one-click rules, local automations and a loosely typed cevt list. The home recovery, pairing (replace) and scene pages all read and write more than that. They also handle button functions (config_propertys), virtual remote controllers, groups, event-bound scenes (extend_rule) and the room address. Today those parts are lost or have to be picked apart by hand, and rule fields such as vid are typed inconsistently. The bean should describe everything the cloud stores for a device, with types that match the JSON, so recovery can rewrite all of it.

Right now DeviceRuleBean has three nullable lists, one_click, local_auto and cevt, and all three share a single RuleBean shape. That RuleBean mixes everything together. It has ruleid, vid as a String, mesh_address, identifier, value, actions as ItemsBean, and conditions and attachments. A device event rule and a one-click rule are different records, so one class tries to cover both and neither fits well. There is also nowhere to hold button functions, virtual remotes, groups, extend rules or the room address. The recovery flow clearly writes those parts, because DeviceWriteStateBean tracks writeButtonFunction, writeRemoteControllerVirtual, writeGroup, writeExtend and writePresetSceneAddress. So the data those flags describe has to arrive from this bean.

I am splitting the shapes. RuleBean stays for one-click and local automations, and there vid becomes an Int and actions become PropertyBean, the same property type used elsewhere in this file. cevt gets its own CevtBean with nested conditions, attachments and actions. The attachment and action items carry params for delay_time, trigger_method and vid. I add config_propertys as PropertyBean, remote_controller_virtual_device, groups, extend_rule with its bind scenes, and room_address. I could have kept a single generic bean holding Any or Map fields, but then every caller would have to cast. Typed nested classes match how the JSON is laid out.

On defaults: one_click, local_auto and the inner lists other than event_bind_scene default to empty, so callers can iterate without null checks. The newer sections stay nullable, so I can still tell "absent" apart from "empty" when deciding whether to write them. GroupRule.is_master is a Boolean property whose name starts with "is". The explicit is_master() function marked @JvmName("master") is there because Java callers probably expect a master() accessor, and the @JvmName keeps its JVM signature from clashing with the property's own generated getter. That needs compiling to confirm.

Some things are left to do. Every user of the old RuleBean fields still needs checking: conditions, attachments, ItemsBean actions, and a String vid. A payload with vid stored as a string would now fail to parse, or be coerced depending on the JSON library, so I need to look at what the cloud actually sends. A test should deserialize a realistic payload containing every section and check that cevt conditions, attachment params, groups, is_master and extend_rule bind scenes all come through. It should also check that a missing one_click yields an empty list rather than null, and that missing config_propertys stays null.